The current-weather response class no longer builds. The shared weather code it depends on has been reworked: the sunrise/sunset detail type was renamed, the forecast interface now exposes temperature and icon id as properties rather than getter methods, and the ApiObject fallback helper, the environmental-parameter factory and the pressure icon all changed shape. This class still uses the old forms and still goes through a separate collection utility for lists. It needs to compile against the current shared API again, with validation and the environmental parameter list behaving exactly as they do today.

CurrentWeatherResponse is filled by Gson into raw fields. validate() then turns those into derived values: numeric fields parsed with toFloatOrNull and defaulted to 0, a UV index that falls back to a fresh UvIndexResponse, wind direction from its label, and an array of six EnvironmentalParam slots that becomes environmentalParams. It also implements WindowForecast, so it provides pressure, temperature (which returns sensedTemperature), the icon id (which returns iconCode) and detail (which returns sun). Right now it is written against the previous versions of all these collaborators, so nothing in it resolves.

The cause is the rework of the surrounding API, not a fault in this class's own logic. The sibling classes DailyWeatherParameters, WindowDaily and HourlyWindow are being moved to the same vocabulary: ASunriseSunset and AMoonriseMoonset, ApiObject.valueOrDefault as the single fallback helper, and EnvironmentalParam.ParamFactory as the entry point for building params. I follow that vocabulary exactly, because a local adapter or a leftover alias would leave the current-weather class as the one file still on the old API.

For the interface, getTemperature() and getIconId() become overrides of the temperature and iconId properties with custom getters that return the same backing fields. rawSun, sun and detail switch to ASunriseSunset, and they stay nullable here. That differs from WindowDaily, whose detail now force-unwraps parameters.sun. I don't copy that, because this class has always allowed a missing sun block. The uvIndex fallback moves to ApiObject.valueOrDefault with the same lambda, so a missing or invalid raw UV index still yields a new UvIndexResponse whose value starts at 0. The precipitation slot is built through ParamFactory.build with the same PRECIPITATION type and arguments. The pressure icon maps UP to Icon.PRESSURE(0.0f) and DOWN to Icon.PRESSURE(180.0f), and every other tendency, including CONSTANT and UNKNOWN, still gets NoIcon.

I'm dropping the util.CollectionUtils import in favour of standard Kotlin. The single pressure item goes into listOf(...), which is a read-only one-element list, the same contract singletonList gave. The final array becomes a list via asList() on the casted array. Kotlin's asList is a fixed-size view backed by the array. CollectionUtils.asList was probably the same, but I want to confirm that nothing downstream tries to modify environmentalParams. The unchecked cast stays as it is. Its comment still applies: all six slots must be assigned, and a null slot fails only when that element is used. Swapping the list helper doesn't change that.

Elsewhere, I still need to check any other caller of getTemperature() or getIconId() on a CurrentWeatherResponse from Java or Kotlin. I also need to check other users of CollectionUtils, and other places that build pressure params with the old icon type, since those probably break in the same way. The hunks for slots two through four are unchanged, but I'll confirm the factory methods they call still exist under ParamFactory.

Tests should pin behaviour rather than names. After validate(), environmentalParams has six entries and the first has the PRECIPITATION type. The pressure item's icon is PRESSURE at 0° for UP, at 180° for DOWN, and NoIcon otherwise. The pressure text is the truncated integer, so "1013.6" becomes "1013". A missing UV index gives a default UvIndexResponse with value 0. temperature equals sensedTemperature, iconId equals iconCode, and detail returns the parsed sun, or null when the sun block is absent.